The generated data-binding classes, such as CategoriesBinding, call into the data-binding library through short, meaningless names. p(), s(), k(), n() and r() are used, the binding component is typed as androidx.databinding.b, and the view tag is set with androidx.databinding.library.a.dataBinding. Their comments use the same opaque names, which makes them hard to follow. The bindings should use the library's real public API names so they read clearly and compile against the real library. The behaviour should stay exactly as it is today.

Right now CategoriesBinding maps its views by calling ViewDataBinding.r with a count of 5 and sViewsWithIds. It casts slots 4, 3 and 1 into the RecyclerViewLayoutBinding base. It then sets mDirtyFlags to -1L, clears the tag on the root LinearLayout, and tags the root with itself. Last, it calls p(). That p() sets the dirty flags to 1L and calls s(). n() reports whether any flag is set, and k() clears the flags to 0. This is a layout with no expressions. Its only dirty bit is the first-pass marker that p() sets.

The logic is sound. The names are what hurt. From the way they are used, p is invalidateAll, s is requestRebind, n is hasPendingBindings, k is executeBindings and r is mapBindings. The component type b is DataBindingComponent, and a.dataBinding is the tag id R.id.dataBinding. I rename the overrides and the calls to match and use the fully qualified real types. I also fix the class javadoc and the constructor comment so they name invalidateAll() and executeBindings(). The flag values, the mapping count, the casts and the slot indexes all stay the same.

The same rename has to land in every binding class together: EasyNavBinding2, TermsBindingImpl, BannerPagerBinding, SignUpBinding, SearchBarBinding and probably others. The overrides only compile once the base classes and the library reference agree on the new names. In EasyNavBinding2 and BannerPagerBinding, the constructor stores the mapped array in a local before calling super(), which is not valid Java. I split each of those into a public constructor that delegates to a private one taking Object[], which is the form CategoriesBinding already uses. BannerPagerBinding's super call keeps its unusual argument order. A test should inflate each binding and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). The root's dataBinding tag refers back to the binding.